The four-stage crop block does not work today. Its age property is never set up, so building its block state and reading a crop's age run into a missing property. The class also no longer matches the rest of the block code, which has moved to different names for the world's random source, the item and block registries, and the block-state hook. The crop should compile against those names, grow through ages 0 to 7, get its growth bonus on farmland, and check what it sits on the same way the other plant blocks do.

In the static initializer, `CropBlock4` builds a property name from a char buffer in a loop. It then makes an argument array of that name, 0 and 7, but assigns `ageKey = null` instead of creating the property. So `createModel` hands a null key to `BlockStateContainer`, and every `getValue(ageKey)` in the growth and drop code has nothing to read. The loop also has a flaw of its own. Whenever `checkFirst` is false it enters the masking `switch (index % 7)` without checking that `index` is still below `length`, so for short inputs it can probably step past the end of `chars` before reaching the `length <= index` exit.

I want to fix this the way `CountedBlock` is being fixed. I'll guard the masking branch with `index < length` and build the key with `AgeProperty.create(propertyArgs)`. I'm not looking at what the name text decodes to. Only the creation call and the 0..7 bounds matter here. `CropBlock` and `StemBlock` now give their `ageProperty` a value where it is declared, which supports setting the key once during class init rather than leaving it null.

The remaining edits bring the class in line with the renamed API used by its neighbours. `world.random` becomes `world.rand` in both the growth roll and the drop loop. `ConstantTable` item references become `Items`. `Blocks.soil` becomes `Blocks.FARMLAND` in the growth-bonus check. The block-state hook is renamed from `createModel` to `createBlockState`, matching `CropBlock` and `StemBlock`. Its `@Override` annotation should then sit on the real base method. For the placement check, I'll call `this.handleBlock(new Object[]{belowBlock})` instead of comparing `this == belowBlock`. That way the test on the block below probably goes through the overridable ground-material check rather than raw identity, and subclasses such as `GrowingMob`, which now extends `CropBlock4`, inherit it. I still need to confirm what `handleBlock` checks in the base class.

A test should pin down several things. `ageKey` must be non-null after class load, with a range of 0 to 7. Creating the block must yield a default state holding that key. Bonemeal-style growth via `MathHelper.nextIntBetween` should clamp at 7. The farmland bonus should apply only when the block below is `Blocks.FARMLAND`. The drop loop should still run `3 + bonus` attempts driven by `world.rand`.